The company-info edit screen goes wrong when it is used more than once in a session. If the user saves images twice, ids of images already on the server can be sent twice. Deleting a server image leaves its id in the upload list, so it can come back. The trailing "add image" cell sometimes does not show up after a delete. After a change to industry, scale or intro, picking the same value again, or going back to the old one, gives the wrong result. The screen should keep its state in line with what it has already sent.

Right now, when the user submits, I walk details.imageList and add every imageId to uploadImageID without checking for duplicates. If the submit path runs more than once, for example after an upload fails and the user retries, ids can pile up. In the delete path I drop the image from details.imageList but leave its id in uploadImageID. A deleted server image can then still be sent. So I guard the add with a contains check, and on delete I remove image.imageId from uploadImageID together with the list entry. I could clear uploadImageID before the loop and rebuild it. But I am not sure what else fills it, such as ids from freshly uploaded files, so the per-item guard is less risky.

When flag is true I append an empty CompanyImage to adapter.data as the "add" placeholder, but I never tell the adapter. The new cell may not appear until some later refresh. Calling notifyItemInserted at the last index fixes this without a full notifyDataSetChanged. I should check that the removal just before it already notifies. If it does not, the indices could get out of step.

For the results of industry (1111), scale (1385) and intro, I compare the new value to details and send updateCompanyInfo only if they differ. But details never changes afterwards. Say the user picks a new industry and then picks the original one again. The compare sees no change from the stale details value, so the revert is never sent. Re-picking the value just sent is also sent a second time. Writing the sent value back into details.industryId, companyScale and companyIntro keeps details as a record of what the server has. For that, industryId and companyIntro in CompanyDetails have to become var, since companyScale already is. Province and city ids become var as well, probably for the same pattern in the address flow, which still needs a look.

Tests should cover these cases. Submitting twice leaves one copy of each existing imageId. Deleting a server image removes its id. Changing the industry A→B→A sends two updates, and picking B twice sends only one. I write details back right after the call, not in a success callback. A failed request would leave details out of step, which is a tradeoff to keep in mind.